The audio/PDF activity classes carry clutter that hides the real logic: explicit imports of helper classes from what is probably their own package, and fully qualified java.net names although those types are already imported. Tidy this so the files read cleanly without changing behaviour.

AudioPdfActivity14 imports ErrorDialogs, SuccessDialogs and AdManager from com.Pelralin.kiranchhetri.eps_topiknepalibook. The activity probably lives in that same package, so these imports add nothing, and I still need to confirm that before dropping them. The download loop also writes java.net.URL and java.net.URLConnection in full, while the file already imports both types. Using the short names matches how the rest of the file reads. I am not changing what the task does: it still opens a connection per parameter, connects, and takes the file name after the last '@' with any query or fragment stripped.

The same import clutter exists across the sibling activities, so I am cleaning them together rather than leaving the files inconsistent. If any class turns out to sit in a different package, removing its imports would break the build. The main check is therefore that everything still compiles. After that, a quick download with a track name containing '@' and a query string should confirm the behaviour is unchanged.